Across the activities, view lookups still cast every findViewById result explicitly, e.g. (EditText), (TextView), (Button) and (Toolbar) in the login screen's initView and toolbar setup. These casts are redundant noise that lint/IDE flags and that clutters every initView. The wanted outcome is the same view binding behavior with the redundant casts gone, consistently across the app's activities.

Right now LoginActivity.initView assigns mEtUsername, mEtCode, mTvGetCode, mTvRegister and mBtnLogin by casting the result of findViewById, and the toolbar setup does the same for the login_toolbar local. Since findViewById is generic in the platform/support APIs this project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The behavior doesn't change either way: a wrong view type still fails with a ClassCastException at runtime, only now at an implicit cast rather than an explicit one.

I'll just drop the casts and keep the field declarations and IDs as they are, rather than switching to view binding or a butter-knife style library, which would be a far larger change than this cleanup calls for. The same pattern repeats in RegisterActivity, FoodParticularsActivity, CourseParticularsActivity, SubmitDynamicAct, EditAddressActivity, PersonalDataActivity and likely other screens, so I'll sweep them together. Nothing new needs testing; the check is that the project still compiles with its current compileSdk and that these screens inflate without errors.